When the recent rappers tab opens without an id argument, it loads its list before the user id has been taken from the host activity. The first request then goes out with a null or stale id and shows the wrong data or nothing. The fetch should use the id that the host activity supplies.

Right now onCreateView binds the views and calls initViews right away. initViews starts the fetch. Only after that does the code fall back to the host activity when profileUserID is null, trying MainActivity first and then CommentsActivity if the first cast fails. So the first request sees userID as it was before that fallback ran. In the no-argument case that is probably null, and the id the fallback then resolves is never used for that load. The existing comment even says so.

The simplest fix is to resolve userID first and call initViews afterwards, still after ButterKnife binding so the views exist. Resolving the id inside initViews would tie the view setup to the host activity. Issuing a second fetch after the fallback would send a wasted request. If neither cast succeeds, userID stays null as before, and initViews still runs. I'll check that initViews touches nothing the fallback block relies on. A test should confirm that the first fetch uses the id from the host activity when no argument is given.